Pressing back on the frames screen sometimes asks whether to discard changes when the user has made none. That happens after an earlier visit left changes unsaved, or when only the first category was opened automatically. The prompt should appear only after the user has actually tapped a category.

isChanged is a static boolean. A category tap sets it and Done clears it, and onBackPressed asks before discarding only while it is true. Because it is static, the value outlives the activity instance. If a previous visit ended without Done, the flag is still true when the screen opens again, and back then asks about changes the user never made here. The code that opens the first category also resets lastCatagory and savedPosition, but it leaves the flag alone. If that opening goes through the same path as a tap, it probably sets the flag too, which I still need to check.

The fix is to clear isChanged in that first-category setup, after the state reset and before the adapter refresh, so every fresh start begins unchanged. I prefer this to making the field non-static, because other code may read it statically and that still needs a look. I also update the field comment to say that only the user's own taps count. A test should open the screen with the flag left true, press back without tapping, and see no prompt. It should then tap a category, press back, and see the prompt.